In the collected-radio list, rows recycled from the first position keep their Up focus link to the tv_radio view, so pressing Up on a later row jumps there unexpectedly. Pressing the menu key also crashes when no history key-menu listener is set. Both should behave sanely.

In onBindViewHolder, only position 0 sets the frame layout's next-focus-Up id to R.id.tv_radio. Other positions do nothing, relying on the id having been cleared when the holder was constructed. ViewHolders get recycled, though, so a holder first bound at position 0 and later rebound elsewhere keeps the tv_radio link. Adding an else branch that resets next-focus-Up to -1 makes every bind set the value explicitly and stops depending on construction-time state. I'm choosing -1 on the assumption that it matches the "cleared" value the constructor uses. That still needs a look in the holder class, and the comment should say the rows reset rather than keep.

Separately, onItemKeyMenu calls historyKeyMenu.onHistoryKeyMenu unconditionally. If no listener has been assigned, that throws a NullPointerException, so I'll guard it with a null check. A test should scroll so that a recycled first-row holder lands at a later position, then assert its Up id is -1. It should also fire the menu key with no listener set and check that nothing crashes.